When scheduling a gift card to send later, the date picker lets users choose a date in the past, which makes no sense for a future delivery. The picker should refuse dates earlier than the starting date the gift card screen passes in, so only valid send dates can be chosen.

Today DatePickerFragment builds a DatePickerDialog from the "year", "month" and "day" arguments. Its only limit is for a "DOB" argument, which caps the maximum date at the current time. Nothing sets a lower bound. So the "send later" flow in GiftCardSelectionFragment, which opens the picker on a calendar date, still lets the user scroll back to earlier dates. I don't want a gift-card-specific flag here, since the fragment is probably shared by other callers. Instead I'll accept an optional "min_date" argument in milliseconds and pass it to setMinDate only when the key is present, so existing callers behave as before. GiftCardSelectionFragment will put calendar.getTimeInMillis() as that value. I'll also update the class comment.

A test should open the send-later picker and check that getMinDate is not far behind the current time, within about a day. That tolerance allows for the calendar's time of day. The test should still be able to pick a future date and confirm it.